Several Robolectric test classes each carry their own private copy of the same two helpers. One finds the fragment of a given type whose view the host activity currently shows. The other types text into an EditText on a fragment's page. RegisterFragmentTest, LoginFragmentTest, ModifyPasswordFragmentTest and TrendFragmentTest all repeat these loops with small variations. That makes them easy to drift apart and tedious to fix. The wanted outcome is one shared version of each helper that works for any fragment host, used by all these tests, with no change in what the tests check.

Right now RegisterFragmentTest has a private `shown(Class<T>)` that walks `entry.getSupportFragmentManager().getFragments()` and returns the first fragment of that type with a non-null view. It also has a private static `type(Fragment, int, String)` that casts the found view to EditText and sets its text. LoginFragmentTest has nearly the same `shown`, also tied to its `entry` field, plus a `type(int, String)` that only ever writes into the login page. ModifyPasswordFragmentTest repeats both, taking a SettingFragmentActivity host. TrendFragmentTest inlines the same loop for TrendFragment. The only real difference between the copies is which activity they read the fragment manager from.

LoginFragmentTest already serves as the shared home for `waitFor`, which RegisterFragmentTest imports statically, so I'll make `shown` and `type` public statics there. `shown` has to stop reading an instance field. It will take the host as a `FragmentActivity`, the common supertype of EntryActivity, SettingFragmentActivity and MainActivity, so it probably fits every caller. `type` takes the page fragment explicitly, the form RegisterFragmentTest and ModifyPasswordFragmentTest already use. LoginFragmentTest's own calls then become `type(login(), ...)`. I prefer this to a shared base class, because the tests already reach into LoginFragmentTest for static helpers and a base class would tangle their runners and setup.

In RegisterFragmentTest every `shown(X.class)` turns into `shown(entry, X.class)`. I add static imports of `shown` and `type` next to `waitFor`, delete the private copies, and drop the Fragment and EditText imports they needed. In the lines I touch, Fragment is used only by the old helpers and EditText only by `type`, though I'll still confirm the rest of the file before removing them. The lookup logic stays exactly the same: a type check plus a non-null view. A fragment that is in the manager but not showing yet still reads as null, and the `waitFor` loops depend on that.

I won't add new tests. The existing ones must behave the same. `registerWithVerifyCode` still has to reach the verify page, reject the wrong code, and store the account and session. The login and password-modify tests must pass unchanged. Compiling all these classes confirms the shared signatures fit every host type.